The Firebase messaging service that turns push data into notifications is nearly impossible to maintain. It builds notifications by assigning opaque single-letter fields on classes with unclear names, and uses magic flag numbers. Logged-out users get a back stack built on the platform's LauncherActivity class rather than the app's own launcher screen. The service should use the public, documented notification, task-stack and permission APIs and keep today's behaviour: channel, group, styles, sound-only defaults, auto-cancel and alert-once. It should also build on the reworked login, storage and token accessors.

Right now the service builds everything by poking fields. The builder gets its title through `e`, its group key through `m`, and its content intent through `g`. Visibility and badge type are set as raw `1`s through `q` and `s`. Sound defaults go in as `u.defaults = 1`, and auto-cancel and alert-once are set through `c(16, true)` and `c(8, true)`. Priority is `j = 0`. The big-picture style sets its summary text and also flips a separate flag `d` by hand. The inbox style appends to a raw list `e`. The task stack builder's intent list is mutated directly, and its pending intent comes from a bare `c()`. None of this can be read or checked against documentation, and the comments are the only thing explaining the numbers.

There is a real bug in the logged-out path too. The parent stack is built from `android.app.LauncherActivity`, which is the framework class. The app's own `com.elrilin.android.ui.activities.LauncherActivity` is what belongs behind `AccessAccountActivity`. Switching the import fixes that. Calling `addParentStack` with the class also means I stop hand-building a `ComponentName` from the stack builder's context field.

I want a one-to-one mapping onto `NotificationCompat.Builder`, `BigPictureStyle`, `InboxStyle`, `TaskStackBuilder`, `NotificationManagerCompat` and `ContextCompat`. Auto-cancel becomes `setAutoCancel(true)`, and visibility 1 becomes `VISIBILITY_PUBLIC`. Badge 1 becomes `BADGE_ICON_SMALL`, and defaults 1 becomes `DEFAULT_SOUND`. The 8 flag becomes `setOnlyAlertOnce(true)`, and priority 0 becomes `PRIORITY_DEFAULT`. `setVibrate(null)` replaces the null vibrate field. I'd rather not wrap the raw fields in helpers, because that keeps the opaque types. The named APIs carry their own meaning. `setSummaryText` already handles the summary-enabled flag, so that manual assignment goes away. `bigPicture(bitmap)` takes the bitmap directly instead of an `IconCompat` I build myself.

A few edge cases need care. The pending intent now has to say its mutability explicitly, and `FLAG_IMMUTABLE` fits because nothing fills the intent in later. The request code is 0 for every notification, which was probably true before as well. If I want taps on separate notifications to keep distinct extras, I may need to revisit that. A null bitmap is still passed straight to `bigPicture`, which probably just leaves the picture empty, much as the old null icon did. A null title still falls back to the app name in the expanded view. A null message still skips the summary and the inbox line. The `POST_NOTIFICATIONS` check now goes through `ContextCompat`, and the outer catch still swallows failures silently.

Other call sites follow from work elsewhere. `MyApplication.isLoggedIn` is now a property; `UserStorage` assigns it that way. `TempStorage` and `UserStorage` expose `instance` rather than `getInstance()`. The FCM sent flag is set through `setFcmSentStatus(false)`. In `onNewToken`, the call that chains an unclear callback onto an internal field of `FirebaseMessaging` goes. The token is still saved and the sent flag is still cleared, so a later sync can deliver it. Whatever that callback did needs a look, in case something else depends on it. The `FirebaseMessaging` import then becomes unused. The leftover "16" and "8" comments in `finalizeNotification` should be reworded now that the calls are named.

For tests, I'd drive `createNotification` and the big-picture path with a fake remote payload. On the built notification I'd assert the channel id and group key, auto-cancel and only-alert-once, public visibility, sound-only defaults and no vibration pattern. I'd also check the small icon for the OS branch and the style's title, summary and lines for null and non-null message and title. For the intent stack I'd check that a logged-out user gets `AccessAccountActivity` on top of the app's launcher activity, not the framework one. A logged-in user should land on `MainActivity`. Finally, with notification permission denied, nothing should be posted.